When a marketplace product reaches the product screen from the server, a scan or an event, its image gallery shows each picture several times, once per size. The gallery should hold each picture only once, as it already does for products opened the normal way.

This method shows the main image and then sets up the gallery when the product is a marketplace item whose marketplace images list holds more than one entry. The list arrives with every size of every picture. According to the comment I want to write, onViewCreated already drops the small and medium entries, but products that come in later through this path never pass through that filter. So a product with two pictures in three sizes gives six entries, and the gallery shows duplicates. I should confirm the onViewCreated filter before relying on it.

The simplest fix is to apply the same filter here: for marketplace products, remove the entries whose size is small or medium before checking the count. That way the "more than one" test counts pictures, not sizes. A product with a single picture in three sizes then correctly gets no gallery. Doing this inside this method, rather than at each caller, covers the server, scan and event paths at once. The filtering mutates the product's list in place. That matches what onViewCreated does, and running it twice is harmless.

A test should open an offer with two pictures in three sizes each. It should check that the end preview is visible and that a further preview slot stays hidden, which proves only two gallery entries exist.